The confirmation screen's view binding is only partly wired when it is built through the constructor that takes the views in id order. That constructor sets most named fields (cbAgreement, etRemark, flCount, imgCover, llWraper, tvAddAddress through tvUserName) to null, and it fills only a few of them. Any code that reaches the agreement checkbox, remark field, price or address text through those names then fails at runtime. Every named field should refer to its real view.

The second constructor takes the root LinearLayout, then the checkbox, edit text, frame layout, title bar, three image views, the inner LinearLayout and nine ScaleTextViews. It sets only imgAdd, imgMinus, root and titleBar on the named fields. It leaves cbAgreement, etRemark, flCount, imgCover, llWraper and all the tv* fields null. The same views go only into the generic aliases (checkBox, editText, frameLayout, imageView3, linearLayout, textView…textView9). So the same view is present under one name and null under the other. The parameters do not arrive in the order of the ids, cbAgreement through tvUserName: the root comes first, the title bar fifth, and imgMinus is the second image. That means they do not map straight onto the named fields in order.

I won't fill in each assignment by hand. I'll chain to the full constructor, which already takes both the named fields and the aliases. I pass p1, p2, p3, p5, p6, p7, p8, p0, p4, then p9 to p17 for the named slots, and then p1, p2, p3, p7, p8 and p9 to p17 again for the aliases. I'm assuming that full constructor's parameter order is cbAgreement…tvUserName with root and titleBar in place, and then the aliases. I still need to check that order. I also mapped imgCover to p6, the second image, while imageView3 takes p7. A test should inflate or mock the views, build the binding through this constructor, and check that each named field and its alias refer to the same instance, with none left null.